The dialogues tab's data binding does not behave like a real binding. Its overrides carry unclear short names, such as h, j, m and r, instead of the binding framework's lifecycle methods. It also calls helpers and flow types through unclear aliases, and the mapper never hands it out for the dialogues tab layout. As a result, the tab's list, empty subtitle, search button and back button may not rebind or respond as the view model changes. I want the binding to plug into the standard data-binding lifecycle and StateFlow observation so the tab updates and reacts correctly.

Today ListTabBinding keeps its dirty-flag logic under methods named h(), j(), m(Object, int, int) and r(int, Object). It also calls o() and d(7) and leans on helpers like i_2.p, l4.j_2.g and d_2.M, whose meaning is unclear from the names. The flows it reads are typed as rn.q_2 or kotlinx.coroutines.flow.q_2 and read through fields like hasAllItems.a. None of this lines up with ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The framework therefore probably never drives these passes. The fix is to make the class speak the framework's vocabulary. That means mapBindings in the constructor, updateStateFlowRegistration for the three slots and safeUnbox for the nullable Booleans. It also means ViewBindingAdapter.setVisible for visibility, ContextCompat.getColor for the tint, and plain Kotlin intrinsics and kotlinx.serialization Json calls.

The parameter order matters for onFieldChange: the framework passes localFieldId first, then the object, then fieldId, so the signature has to swap. The slot-to-bit mapping stays as it is: slot 0 maps to bit 1, slot 1 to bit 2 and slot 2 to bit 4. The 0x19, 0x1A and 0x1C masks also keep their meaning. The view model accessors become getters: getHasAllItems, isSearchActive, isEmpty, and getSearchActive for the toggle. The view model methods become addAiChatDialog and addInternalDialog. All of these need checking against the view model class.

The click plumbing has to match its collaborators. The new CallbackListener calls handleCallback(int) on a ClickHandler, so the refresh path moves from onRefresh to handleCallback(int sourceId). The button path moves from handleClick to onButtonClick, which is probably the ClickHandler2 method. Because the class implements more than one handler interface, the ClickListener constructions cast this to ClickHandler2 to pick the right overload. Ids 3 and 1 must still agree with onButtonClick.

I also need an invalidateAll override. It resets dirtyFlags to 16, the first-bind bit, and calls requestRebind, the same state the constructor sets up. ComposeScreenBinding gets the same override with its own 4L. In the mapper, fragment_tab_dialogues is registered to ListTabBinding::new, and item_chat_dialog is registered through a chatDialog factory that calls invalidateAll. I'd rather add these overrides than keep the constructor-only initialisation, because the framework and the mapper call invalidateAll by that name.

Edge cases stay as the code already handles them. A null view model skips the flow reads and the click actions. safeUnbox turns null flow values into false. For the back button, a blank stored type counts as no type, and both a missing type and InternalDialog add an internal dialog. AIChatDialog adds an AI chat dialog, and any other decoded type adds nothing. The search toggle still unboxes getValue() directly, so it depends on searchActive holding a non-null Boolean.

A test should pin down several behaviours:
- Inflating fragment_tab_dialogues through the mapper yields a ListTabBinding.
- setVariable(7, vm) returns true, and any other id returns false.
- hasPendingBindings is true after invalidateAll and false after a pass.
- Changing hasAllItems, search-active and empty flows toggles the menu button, the tint between gray and white, and the recycler and subtitle visibility in opposite directions.
- The menu click flips the search flow.
- The back click dispatches to the right add method for a stored AI type, a blank value and nothing stored.
- A long click on the back button reaches handleCallback.